The dispatcher factory builds its own fresh EventSink for the diagnostic sink. Everything else in the app uses the sink the registry already holds as its event sender. Events sent through this one therefore go to a separate sink that nobody else shares. The diagnostic sink should be the same instance the registry provides, so all events reach one place.

Today case 6 of DispatcherServiceFactory calls new EventSink(). It is described as a factory that looks nothing up, since ServiceModule gives it no holder. So every time this case is invoked it makes a separate sink. The registry's Request case 0 builds the event sender, and that sender is an EventSink. Consumers that take their sink from the registry probably see a different instance from the one this factory hands out. The two places then disagree on state and events split between them. Scope2 also keeps an EventSink, which is probably why the shared instance matters.

Without a holder I cannot pass the dependency in. So I plan to resolve it from ServiceModule.module with an empty name and KClasses.of(EventSender.class), then cast the result to EventSink. The cast depends on Request case 0 really returning an EventSink, so that needs checking. The class comment has to change too, because one case now does a lookup. A test should check that case 6 returns the same object the registry resolves for EventSender. It should also check that repeated calls return that same object.